Links in an HTML article's body do not behave consistently. Links to video files play through the video link handler, but only when a handler is set. Every other link is left to the text view's default handling, and a registered link listener never gets them. The wanted behaviour is that non-video links go to the link listener when there is one and open outside the app when there is none. A link in an article on the post screen should, for example, open its page.

Today linkVideos returns at once if videoLinkHandler is null. When a handler is set, it rewrites only the URLSpans whose path ends in one of VIDEO_EXTENSIONS, replacing each with a ClickableSpan that sends a JSVideoSourceData to the handler. All other URLSpans stay as they are. Clicks on them never reach linkClickListener, and with no handler set nothing in this component wraps any link at all. The cause is that the method is scoped to video links only.

I want one pass over every URLSpan. For each span I decide up front whether it is a video, which needs a handler to be present and a matching extension. I replace it with a ClickableSpan that either calls the handler or hands the URL to actions.ActionDispatcher 1. The dispatcher gets whether linkClickListener is null, the URL and the component, so the rule "listener if present, otherwise open externally" lives in the shared dispatcher rather than being copied here. I drop the early return on a missing handler. I keep the early return when there are no spans, so body.text is not reassigned for nothing. A video-looking link with no handler now falls through to the dispatcher and is not dropped. The ToastComponent wiring probably moves to the shared action helpers as well. A test should open an article on the post screen, click a plain link with no listener, and check that an activity starts with the link's URL.